On the new-store form reached from the shop keeper screen, picking a customer from the customer picker and confirming it does not bring back that customer's details. The detail request for the picked customer (type "6" on store-manage/auto-info) goes out with only the type, so the server cannot tell which customer is meant. The confirmed pick should be sent with that request as group_code, so the group, channel, grade, customer type and distributor codes fill in for the chosen customer.

In ShopKeeperSelectNewDialog, the method that fetches the detail menu builds a params map holding "type". Only four types add anything more: group_info sends biz_group_codes and group_code, there is a branch that sends ship_to_code, and dc_info sends dc_code. Any other type falls through and sends type alone. The customer pick on a new store uses type "6", so after the user confirms a customer the auto-info call carries no code at all. The picked code is already passed into the dialog as soldTo, so the value exists. It just never reaches the request.

The fix is one more else-if for "6" that puts soldTo under group_code, plus an updated comment saying five types add parameters. I would not turn this into a general rule that every unlisted type sends soldTo. That would quietly change the requests for types that may not expect a group_code. Keeping the "type sends just type" default for everything else limits the effect to the broken case. I still need to check that the caller really passes the picked code as soldTo for type "6" and not as bizGroup. The routing test below will show whether that holds.

The test belongs with the shop keeper activity tests. It seeds store-manage/option with a single customer C01 and store-manage/auto-info with that customer's detail codes. It then opens the new-store screen from frg_sks_tv_add and clicks act_sksa_ll_sel_cc. From the latest dialog it clicks the first row of dia_sksas_rv and confirms with dia_sksas_tv_act. Finally it reads the last params sent to store-manage/auto-info. It should assert that type is "6" and that group_code is present and equals "C01", and print the full params if the key is missing so a failure shows what was actually sent.